The request packet builder is called `IPW`, and the UnionPay config class `UPfg` exposes fields `md` and `mi`. These names say nothing about what they hold. They should be renamed to descriptive names so that callers in the payment and request code are readable. Behavior must stay the same.

The class `IPW` wraps a growable `Payload` buffer and provides methods such as `writeUTF8WithLength` and `toByteArray`. `ComReq.request` accepts one in both overloads and only calls `toByteArray()` on it before wrapping the bytes in a new `Payload`. The name gives no hint of any of this. I'm renaming the type to `PacketWriter` because it describes what the class does. The other option is a comment on the class, but callers still see the short name everywhere.

This is a pure rename. In `ComReq`, both `request` overloads change their parameter type, and their bodies stay as they are. The class itself, its constructors and its `write(packet)` overload get the new name. Imports and local variables in `SFPayInterface` and `UnionPayActivity` follow. In the same pass, `UPfg.md`/`UPfg.mi` become `UnionPayConfig.mode`/`merchantId`. Other files probably reference these names too, so I'll search the project for leftover uses. No new test is needed. The project compiling, plus the existing request flows sending the same bytes, is the check.